The facts feature keeps asking the server for the day the app process started. If the app stays alive past midnight, or the device's time zone changes, every facts request still asks for the old month and day. Users then see yesterday's facts. Each facts request should ask for the date as it is at the moment the request is made.

Right now GetFactsRequest holds a static final url that is formatted once, when the class loads. It is built from ServiceLocator.getDataStore().getCurrentDate(), using getRealMonth() and day. The existing doc comment even says so. Every constructor call passes that frozen string to the BaseRequest constructor, so the date cannot move forward. The fix I want is small. I turn the field into a private static method that formats the same URL, and I call it in the constructor's super call. A static method is needed because the value is used inside super(...), where instance members are not available yet. The format string and Locale.US stay exactly as they are. I also rewrite the comment to say the URL is built for each request. Nothing else in the class needs to change.

The test must show that two requests made under different dates produce different URLs. It should not depend on when it runs. I do this by switching the default TimeZone between Pacific/Kiritimati and Etc/GMT+12, which are always on different calendar dates. I compare the getUrl() of a request built in each zone with assertNotEquals, and I restore the original zone in a finally block. This assumes getCurrentDate() reads the default time zone each time it is called, which I probably need to confirm.